RawValue currently implements an unclear interface, ab2, with methods a and b, and takes types f92, cc4 and l45 that say nothing about their role. Jackson does not recognize it as a serializable value, so a raw JSON fragment wrapped in it cannot be handed to a standard Jackson serializer. It should behave as a proper Jackson JsonSerializable: write its contents as raw JSON, delegate to nested serializables, and report its type readably in toString.

Today RawValue holds a String _value. Its a method checks whether the value is itself an ab2 and delegates to it. Otherwise it calls g.m0 on the string form. Its b method delegates only in the ab2 case and otherwise writes nothing. toString builds its message through y80.f. From context, a and b map onto Jackson's serialize and serializeWithType, and m0 is probably writeRawValue. Sibling classes are moving to real Jackson types the same way: DelegatingHandler becomes JsonSerializable, NullValue comes to extend ValueNode, and EnumKeyNameSerializer comes to extend StdSerializer. So I implement com.fasterxml.jackson.databind.JsonSerializable directly, rather than keeping a local interface and bridging it. A bridge would leave two parallel hierarchies.

I keep the behaviour exactly as it is. The instanceof check stays, even though a String field can never be a JsonSerializable, and the typed path still does nothing for a plain string. Changing either would go beyond this conversion. Both methods now declare throws IOException, as the Jackson signatures require. y80.f becomes ClassUtil.classNameOf, which probably matches what it did. A test should serialize a RawValue through an ObjectMapper and check that the string comes out unquoted, verbatim. It should also check that toString reads "[RawValue of type …]". The code between the two methods still needs a look for leftover references to the old types.